The binding inflaters handed to the base sheets and fragments implement an opaque three-argument interface, e40.q_2, whose entry point is h. They should instead be ordinary Kotlin three-argument functions, so the bases and other Kotlin callers can invoke them as functions without depending on that opaque interface.

Today this BindingInflater extends h_2 and implements q_2. It overrides h(inflaterArg, containerArg, attachArg), which casts its arguments to LayoutInflater, ViewGroup and Boolean and inflates the ListScreenBinding for the workout picker sheet. The three-argument shape is exactly Kotlin's Function3, so q_2 is a needless private copy. Callers typed against Function3 cannot accept these inflaters. That is probably what the base sheet wants, but I still need to check it.

I swap the import and interface to kotlin.jvm.functions.Function3 and rename the override to invoke. The method body stays as it is, including the Boolean unboxing that throws on a null attach flag. The alternative of wrapping each inflater in a lambda adapter would add needless indirection. The same edit has to land in every other BindingInflater, for the settings, post, voucher and watchface screens and the others. I also need to check that h_2 is still a valid base once the interface changes, and whether q_2 is still used anywhere. A test should call INSTANCE.invoke through a Function3 reference and confirm it returns the expected binding with the attach flag honoured.